On the edit-transaction screen, tapping the discount button before the discount list has loaded crashes the app, because there is nothing to pick from yet. The quantity minus button also lets the order quantity fall to zero or below. Each save also leaves a request queue running in the background. The screen should warn the user when discounts are not loaded yet, never let the quantity reach zero, and release its network resources once a request finishes.

Right now the discount click handler sets modeDiskon to 0 and then reads diskon.get(spinnerDiskon.getSelectedItemPosition()). The list and the spinner are filled asynchronously by getDiskon. Until that response arrives, the spinner has no selected position and reports a negative index, so the get call throws. I don't want to disable the button and re-enable it when loading completes, because that spreads state across callbacks. A position check at the top of the handler is simpler: show a TastyToast warning saying the discount list is not loaded yet and return. That matches what I'm doing in the payment screens.

The buttonKurang handler subtracts satuan_edit from _jumlahPesanan with no lower bound. I'll ignore any step that would leave the quantity at or below zero, so the smallest quantity stays above zero instead of zero or negative. Ignoring the click seems kinder than clamping to some odd remainder. The display formatting after the subtraction stays as it is.

In the request method near the end of the class, Volley.newRequestQueue is created on every call and never stopped, so its dispatcher threads pile up. Adding a request-finished listener that stops the queue keeps the per-call queue without leaking. A shared singleton queue would be the bigger refactor. The listener runs after both success and error, so stopping there is safe for either outcome.

Tests should cover three things: a discount tap before loading shows the warning without crashing, the quantity stays above zero after repeated minus taps, and a save still gets its response handled.